The JSON helper class in the deals utils package is being renamed, and the view models that parse API responses through it still refer to it by its old name, JsonUtils. EnterLuckyMoneyViewModel calls it when it reads the "allowedLimit" values and when it parses the VerificationStatusBean. Until every caller points at the new name, the project will not compile. Parsing behaviour and error handling must stay exactly as they are.

Right now EnterLuckyMoneyViewModel imports com.obbeza.presto.deals.utils.JsonUtils. It uses it in three places: parseAllowedLimit and parseCreditsAllowedLimit call getIntValue with the "allowedLimit" key, and parseVerificationStatus calls parseObject. If parseObject gives back null, parseVerificationStatus throws an IllegalArgumentException. The helper is now called JsonObjectUtils, so these references go out of date. The fix is to swap the import and the three call sites over to the new name. The arguments, the nullable Int? return types and the null-to-exception path all stay as they are.

I'm not adding a typealias or a deprecated JsonUtils shim. That would keep the old name alive, and the point of the rename is to have a single name. The same rename goes through the other view models that use this helper: EnterMoneyViewModel, TransferMoneyViewModel, the two review view models, WalletServiceViewModel and FilterRevampVM. FilterRevampVM uses the parseObject overload that takes a field key, so the renamed class probably still needs to offer that overload. I should grep the project for any leftover JsonUtils references. No new tests are needed. A successful build, plus the existing tests that parse the limit and verification status, should confirm that nothing changed in behaviour.